The helper class that holds screen metrics, column counts, hashes and the asset decoder is final and cannot be subclassed. Code that hosts fragments needs a common base that can look up hosted views by id and report whether a hosted view exists. Callers also need a static entry point for registering job completion handlers. That entry point should fail clearly rather than silently, because the coroutine machinery behind it is not available.

Right now CacheCrypto is a final class with only static helpers: screen metrics, GridLayout column counts, hashes, a passthrough decrypt, and resumeWith, which just calls onResult on the callback. Other code now wants to treat an instance as a fragment container. That means it has to be extendable and has to expose view lookup. I'm making the class abstract, not just non-final. findViewById depends entirely on what the subclass hosts, so it becomes abstract and takes an int id. hasView can have a sensible default: it delegates to hasWindowDecor, which returns false. A host with no window therefore reports no view, and a window-backed host only has to override hasWindowDecor. All the static members stay the same, so existing static callers are unaffected. Making the class abstract does block direct instantiation, so I probably need to check whether anything calls new CacheCrypto and move it to a subclass.

invokeOnCompletion takes a job, an onCancelling flag and a ResumeHandler, and returns a Schedulable. Completion handlers need coroutine support that isn't present, so I throw UnsupportedOperationException with a clear message. Returning null or a no-op would hide the missing behavior. Tests should check that the exception is thrown, that hasView is false by default, and that hasView becomes true when a subclass overrides hasWindowDecor.